The mobile-banking picker still works in terms of the old bank-type model, while the screen that hosts it, its analytics call and its presenter all deal in the marketing `BankApp` type. The list the fragment hands over, the selection, and the value that comes back when a row is tapped should all be `BankApp`. Right now a tap can hand the click handler an object it does not expect. The picker should show, mark as selected and report back the same bank values the rest of the payment flow uses, with no conversion in between.

Today the controller stores `listMobileBanking` and `selectedMobileBanking` as `MobileBankingType`. `buildModels` creates one `SelectMobilePaymentEpoxyModel` per entry, titled with the constant's `name()`. A row is marked selected when it is the same instance as the selection, so a null selection selects nothing. The note model comes last. The hosting fragment already imports `BankApp`. Its click listener casts the clicked object to `BankApp` before logging `AddPaymentInfoEvent` and calling `selectMobileBankingType`. Because each row carries a `MobileBankingType`, that cast probably fails, or the fragment and presenter disagree on which type a bank is. The cause is that this controller was left on the old type while its neighbours moved on.

The fix is to retype the controller rather than add a translation step. Mapping between two parallel bank types would mean keeping two sets of constants in sync, and it would break the identity check used for selection unless the mapping were exact. The Kotlin activity gets by with a `BankApp as MobileBankingType` import alias, but Java has no aliasing. So I change the fields, the loop variable, and the getter and setter signatures to `BankApp`. The property names stay as they are, so the fragment's `setListMobileBanking` call and the other callers keep compiling. Titles still come from `name()`, which assumes `BankApp` is an enum. The `==` selection check relies on that too, and it holds for enum constants.

Other places need a look as well. `SelectMobilePaymentEpoxyModel.setMobileBankingType` has to accept a `BankApp`. The presenter that feeds `showMobileBankingTypes` and `highlightBank` has to supply `BankApp` values. The `MobileBankingType` import should go away everywhere this controller's data passes through. The unchecked cast in `getListMobileBanking` stays as it is. So does the fact that `setOnSelectedMobileBanking` does not trigger a rebuild: a new listener still reaches the rows only on the next build.

A test should build the controller with a list of `BankApp` values. It should check that there is one row per entry, titled by `name()`, followed by the note model. Only the row matching the selection should be selected, and none when the selection is null. Clicking a row should deliver the exact `BankApp` instance to the listener without a cast error.